On Android 12 and later, users can grant only approximate location. Today the app requests only precise location, so on those devices the user cannot pick approximate. Approximate access should be offered, and location fetching should still proceed when approximate access is granted.

Right now LocationFetcher registers a launcher with RequestPermission for the single ACCESS_FINE_LOCATION string, and the callback passes the returned Boolean straight to handlePermissionResult. Android 12 and later only offer the approximate/precise choice when both fine and coarse are requested together. Asking for fine alone denies the user that option. I switch to RequestMultiplePermissions and launch with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result map could be inspected entry by entry, but hasLocationPermission() already encodes what counts as access, so the callback ignores the map and re-checks that. Then the launch check and the result check cannot disagree.

hasLocationPermission itself still needs a look. If it only checks fine, a coarse-only grant would loop back into launching the request. It should accept either permission. The manifest probably also needs ACCESS_COARSE_LOCATION declared. A test should pin down that a coarse-only grant resumes the fetch and that denying both calls handlePermissionResult with false.